The "launch activity" entry points still send users to the interim LaunchActivity1 screen, both in the movement list when the user can launch and from the personal page. Every such entry should open the standard LaunchActivity screen instead, so users reach one consistent launch flow.

In ReadMovementListActivity1, one branch of the click handling shows a dialog in some cases. Otherwise it calls UIHelper.jump(_activity, LaunchActivity1.class). PersonFragment does the same thing for R.id.launch_activity. So the launch flow still lands on the numbered variant, while the intended screen is probably LaunchActivity in the same ui.person package. The fix is to point each jump, and its import, at LaunchActivity. I am not wrapping the target in a helper or a constant, because the codebase jumps straight to a class everywhere, and a swap in place keeps the change small and matches that style.

The dialog branch and the login checks around these jumps stay as they are. Some things still need a look. Other callers may still reference LaunchActivity1, and LaunchActivity has to be declared in the manifest. A test should confirm that tapping launch in both places starts LaunchActivity.